The touch-forwarding view and the other ad messaging code build their JSON payloads through a helper object whose name and single-letter methods (`c_2.m`, `c_2.h` and so on) say nothing about what they do. The object also sits in a package that belongs to an unrelated image library. Anyone reading the touch handler has to look up each call to learn whether it stores an int or a string. I want these helpers to have clear names and to live with the ad command code. The payloads the messages carry must stay exactly the same.

AdTouchView's touch handler builds an AdMessageData and fills it with "view_id" and "ad_session_id". It then branches on the action code: 0 is down, 1 is up, 2 is move, 3 is cancel, 5 is an extra pointer down and 6 is an extra pointer up. Each branch stores "container_x" and "container_y", which are the view coordinates plus containerOffsetX and containerOffsetY. It also stores "view_x", "view_y" and the container's "id", then sends an AdMessage such as "AdContainer.on_touch_began" or "AdContainer.on_touch_cancelled". Every one of those stores goes through `com.bumptech.glide.c_2.m` for ints or `c_2.h` for strings. The names are unclear, and the fully qualified package makes it look as if the touch code depends on an image loader when it does not.

The cause is simply where and how the helpers are declared. `c_2` is a Kotlin object in the `com.bumptech.glide` package. It mixes the ad SDK's JSON helpers (new array, read array, parse, merge, the put methods, save) with an unrelated mutable field `a`, which holds the category chosen on the home screen. I plan to move the JSON helpers into the `ad.command` package, next to AdMessageData and AdSessionWrapper, as an object called AdJson. Its methods get names that say what they do: newArray, getArray, parse, merge, putString, putArray, putObject, putInt, putBoolean and save. The field `a` has nothing to do with JSON, so it does not come along. Whatever reads or writes it still needs a look and a new home before the old object can go.

I considered a few alternatives. I could make these methods on AdMessageData itself, or turn them into Kotlin extension functions. The callers here are Java, though, and AdSessionWrapper and CustomMessageHandler are other callers of the same helpers. Keeping an object with @JvmStatic methods means every Java call site stays a plain static call and only its name changes. I am also keeping the odd parameter order of putInt, which takes the value first and then data and key, while putString takes data, key and value. Reordering would touch every call for no behavioural gain, and a pure rename is easy to verify call by call.

Behaviour has to stay identical, and that includes the edge cases. The int casts still truncate, so the example in the comment holds: x 12.7 with offset 100 gives view_x 12 and container_x 112. The pointer index for actions 5 and 6 is still taken from the masked action bits. putString passes its value straight to JSONObject.put, so a null adSessionId behaves exactly as it did before. The sessionLocked branches and the bounds checks on release do not change at all.

Beyond this file, AdSessionWrapper drops its `c_2` import and switches to the new names, including putObject for "odt", putBoolean for "success" and putArray for "ads_to_restore". CustomMessageHandler uses newArray and putArray for the uuids reply. I also need to search the project for any remaining references to `c_2` or its old method letters, including Kotlin callers, so that nothing is left pointing at the deleted object.

A test should dispatch synthetic MotionEvents for each action code to an AdTouchView with known offsets. It should then capture the outgoing AdMessage and assert its type string and its payload keys and values: view_id, ad_session_id, id, and both coordinate pairs with truncation and offsets applied. A second small test of the helper object should check that each put method writes the expected JSON type under the given key.